The TV actor page, the TV category page and the TV collections search all start their first load through one shared multi-case suspend lambda, but the cases for them still expect older view model, state and item types. The cast on the captured view model (SearchViewModel launches case 17, for example) cannot succeed, so these screens never reach loading, loaded or error. Each case should work with the view model that actually launches it, load through the current repository calls with the same cache keys and lifetimes, and publish that screen's current state type.

Cases 15, 16 and 17 all follow the same pattern. They cast `captured` to a view model, take its state flow, and set a loading state. Then they load through the repository cache inside `runCatching`, publish either the loaded data or an error that uses the exception's message or MSG_ERROR, and return Unit. The control flow is fine. What breaks is every type they name: `ActorViewModel`, `CategoryAdapter`, `CoViewModel`, `ActorUiState`, `CollectionsUiState`, `CollectionItem` and `TvItem`, plus the fetch lambda classes passed into `getOrLoad`. `SearchViewModel` now builds its state as `MutableStateFlow<SearchUiState>` and launches case 17 with itself as the captured value, so the cast to `CoViewModel` fails before any loading happens. The other two cases are in the same position.

I want to keep each case's logic and only point it at the real classes. For actors, the captured object is `StateViewModel`. Its flow is `stateFlow`, the repository is `dataSource`, and the id comes from `limit`. That name is unclear for an actor id, but it is the field that holds it. The state is `TvActorUiState`, built positionally: loading is `(true, null, null, 0)`, success puts the `TvActorProfile` third, and failure puts the message second. The trailing 0 is probably a default mask that keeps every given argument, but I should check its constructor. The cache key `tv:actor:$actorId` and the 240000 ms lifetime stay. For the loader I pass a plain lambda calling `repository.fetchActor(actorId)` rather than a separate fetch class. That keeps the call readable, and the comment's explanation of the key still holds.

For categories, the captured object is `TvCategoryViewModel` with `stateFlow`. The loader is `TvCategoryLoader(categoryId, repository).load()` under the unchanged key `tv:catList:$categoryId:48` and 180000 ms. `load()` now returns `Pair<CategoryInfo, List<Pair<String, TvTitle>>>`, and `CategoryRow` takes `(item: TvTitle, type: String)`. So the row mapping casts `second` to `TvTitle` and `first` to the type string, and the order is easy to flip by mistake.

Case 17 uses `SearchViewModel.source` and asks it for `fetchTvCollections(80)` instead of reaching into the cache with a fetch lambda. The comment about a 180000 ms entry probably still describes what that method does internally, and I should confirm it caches under the same key. Filtering uses `TvCollection.faName` and `enName`, with null names treated as "" and matching ignoring case. A blank current query keeps the whole list. The published `SearchUiState` sets `items` to the filtered list and `allItems` to everything loaded, and it keeps the stored query untrimmed. This matters because `search()` now refilters from `allItems`. If `allItems` were left empty, every later search would show nothing. The lists are cast to `List<TvCollection>` unchecked, which is acceptable because the repository is the only producer.

Nothing in the branch structure changes. The `label` handling, the suspension check and the "resume before invoke" error stay as they are. Any other screen that still refers to the old state types should get a look, but that is outside these cases.

Tests should pin down the behavior in three areas. For search, starting `SearchViewModel` yields a state with `isLoading` false, `allItems` equal to the fetched collections, and `items` filtered by a query set beforehand. That filter should match on either name case-insensitively and treat a null name as empty. A thrown exception should set the error to its message, or to MSG_ERROR when it has none. For actors, the first emission is the loading state and the final one carries the profile. For categories, rows map each pair to a `CategoryRow` with the title as the item and the string as the type.